The top-up page test for PM16 only checks topping up the signed-in user's own number. It never checks the other path on the page: tapping the number at the top, picking a number from the history picker, and having the page react. Two outcomes should be pinned. A malformed number coming back from the picker shows the server's "请输入正确的手机号" message in the hint. A friend's valid number shows the friend's name in the hint, and paying then places the order for that friend's number rather than mine.

Today the test builds PrepaiDrefillHomeActivity for a signed-in user with mobile 13800000916. It waits for the amounts list, taps the amount at adapter position 2 (50), pays with WeChat from the popup, and checks that the recorded recharge order carries mobile 13800000916 and denomination 50. So it covers the default case, where the number being topped up is the user's own. The page also lets the user tap the head number (activity_prepardrefill_head_number) to choose another number, and nothing exercises that flow or what the page does with the returned number.

I want to drive that flow through the real UI, not by calling internal methods. After clicking the head number, I read the next started-for-result intent from the ShadowActivity and assert that it targets PrepaiDrefillNumberSelectActivity. That tells me the click opens the picker. Then I feed results back with receiveResult on the same intent, with RESULT_OK and "name"/"phone" extras. That matches how the picker probably returns data, though I should confirm the extra keys against the picker's code.

I push two results in a row. The first has an empty name and "123 4567 8901", which carries spaces and is not a valid number. The hint TextView (activity_prepardrefill_head_texthint) should end up showing "请输入正确的手机号", which I take to be the server's message for a bad number. The second is "小王" with "139 0000 0917", and the hint should start with "小王", with the carrier text probably following. Both checks go through UserScreens.waitUntil, because the lookup is asynchronous against the backend. Sending the bad number first also shows that a later valid pick replaces the error state.

The key change is the final assertion. The placed order's mobile should now be 13900000917, with the spaces removed, instead of 13800000916. That pins three things: the picked number replaces my own, the formatting spaces are stripped before the number is sent, and a refused pick does not stick. The denomination stays 50. The test name and the class doc comment change to describe the picked-number scenario, and the test needs imports for Activity and ShadowActivity.

I'm keeping all of this in the single existing test instead of adding a second one. The sign-in, the screen setup and the wait for the amounts are already there, and the interesting claim is that the order goes to whatever number was picked last. Doing it in one flow on the same screen checks exactly that. Covering my own number separately would duplicate most of the setup for little gain.